The new-install virus warning dialog is only checked for showing the virus name. Nothing confirms that its title sits above the message or that its checkbox tells the user what ticking it does. A layout regression could put the title below the warning, or leave the checkbox unlabelled, and tests would still pass. The test should catch both.

Today NewInstallScanTest gets the latest dialog from ShadowDialog and asserts that it is showing. It then asserts, through RiskyAppsTest.hasText, that "Test Virus" appears somewhere in the decor view. That check finds text but says nothing about arrangement. The dialog is never laid out, so view positions are probably all zero and cannot be compared yet. I plan to reuse ListRemovalTest.layOut on the dialog rather than write new measuring code, since that helper already exists for this purpose. After layout I can assert that the bottom of R.id.text_title is at or above the top of R.id.text_message_content. I use <= so that views touching edge to edge still pass.

For the checkbox, I cast R.id.virus_checkbox to TextView and compare its text with "Don't remind me again", which needs the TextView import. The R import is for com.hihonor.systemmanager.R. The import of ListRemovalTest comes from the harassmentinterception test package. Nearby work in RiskyAppsTest and AntiVirusActivity changes the risk card count, but this test only pins down the dialog's layout and wording.